Rows in the screen list show stale content when RecyclerView reuses them. A row that showed a description keeps showing it after being rebound to an item that has none. A row whose item has an unknown type and no usable icon keeps the previous item's image. Every row should reflect only its own item, however it is recycled, so the list never shows another entry's text or icon.

In the bind code of ScreenListAdaper, the icon fallback sets an image only for the known types: audio, youtube, gallery and the others. An unknown type falls through without touching the ImageView, so a recycled holder keeps whatever drawable it had before. The description is handled the same way. The view is touched only when getDescription() is non-null, and initText hides it for null, but the null case never reaches initText. A row that last showed a description therefore keeps it visible. The fix is to cover the missing branch in each case: clear the drawable with setImageDrawable(null) for unknown types, and set itemDescription to GONE when there is no description. I want to keep the existing quirk where an empty description text leaves visibility as it was. The padding still applies to unknown types.

The navigation grid's RecyclerViewAdapter has the mirror problem. It hides the title for image-only items but never shows it again when the cell is rebound, so it needs an explicit VISIBLE there too. For tests, I'll take each adapter, create a holder, bind two rows in turn, one with content and one without, and assert the resulting visibility. That directly pins down the recycling behaviour.